The tap handler in SectionToggleAction is hard to read. Its invoke method copies fields into locals named i and obj, and each branch casts into mutableState, mutableState2 and so on, up to mutableState5. From these names a reader cannot tell that the state holds the currently open section, or that the target is either that state or a callback. I want the names to say what the values are, so the toggle rules are clear to anyone reviewing or changing them. Behaviour must stay exactly as it is.

Today invoke() reads caseIndex into a local i, copies expanded, and copies target into obj, then switches on i. Cases 0 to 4 cast obj to MutableState. If the section is not expanded, each sets the state to null when its value already equals the case's key ("datum", "transform", "tools", "curve3d", "more"), and to that key otherwise. The default case casts obj to Function1 and invokes it with the negation of expanded. The method always returns Unit.INSTANCE. The logic is fine. The problem is that i, obj and mutableStateN hide the meaning, even though the comment in case 0 plainly describes an open section being cleared or replaced.

I will drop the i local and switch on this.caseIndex directly, since it is read only once. I will rename obj to target to match the field, and name each cast openSection through openSection5, so the intent reads at the call site. I thought about merging the five near-identical branches into one that looks up the key by index. That would change control flow and the shape of the code in a change that is meant to be behaviour-preserving, so I am leaving the structure alone and only renaming. The numbered suffixes are needed because Java switch cases share one scope. Giving each case its own braces would allow one shared name, but that is more churn than this needs.

No other code needs to change, because every rename is local to invoke(). The expanded guard, the areEqual comparison with the string keys, the default Function1 call and the Unit return all stay as they are. A test should pin down that behaviour: for each index 0–4 with expanded false, a tap on a state holding the same key sets it to null, and a tap on a state holding another key sets that key. With expanded true, the state is left untouched. The default index passes !expanded to the callback.